The painter layers store and restore their saved state through dictionary and number types whose names and methods are unclear (single letters like g, h, c, a). This makes the state code hard to read and maintain. The layer state code should use the named property-list dictionary, array and number types, with no change in what is saved or loaded.

This layer sits on a full-size DrawingView and forwards state to it. onStateLoaded hands the dictionary to drawingView.readStrokes, which appends strokes. loadState calls the base class and then drawingView.loadData, which clears first. saveState takes the base layer dictionary and merges drawingView.toData() into it with putAll, which adds the "strokes" entry. All three signatures use the unclearly named g type. The base PainterLayer, ImageLayer and BackgroundPainter are moving to NSDictionary at the same time. Because these methods are @Override, they must take and return NSDictionary too, or they will no longer compile against the base class.

So I only swap the import and the parameter and return types here. The method bodies and the append-versus-clear split stay exactly as they are. putAll has to work on NSDictionary, which probably behaves as a map, so that call can stay. I still need to check that DrawingView's readStrokes, loadData and toData now accept and return NSDictionary. A test should save a drawing layer and reload it. It should confirm that the strokes and the base keys (layer-id, opacity, hidden) survive the round trip, and that onStateLoaded appends strokes while loadState replaces them.